Calls to the Kotlin intrinsics helpers across the codebase use cryptic one-letter names, such as Intrinsics.f for equality checks and Intrinsics.s for parameter null checks. That makes equals methods like the one in NavigationDrawerItemBorder hard to read and review. These calls should use the descriptive intrinsic names everywhere, with behavior left exactly the same.

NavigationDrawerItemBorder.equals compares eight border fields pairwise: border, focusedBorder, pressedBorder, selectedBorder, disabledBorder, focusedSelectedBorder, focusedDisabledBorder and pressedSelectedBorder. It returns false on the first mismatch and returns the result of the last comparison. Each comparison goes through Intrinsics.f, a null-tolerant equality helper. The name is unclear, and elsewhere in the codebase Intrinsics.areEqual is already used for the same purpose, for example in NavArgsEncoder.beginStructure. So the codebase mixes the readable name with the opaque one. I will switch every f call here to areEqual and keep the comparison order, the short-circuiting and the final return as they are, so equality semantics do not change.

This is a cross-cutting rename rather than a local fix. The same pattern appears in TransformFilter and PlaceableResult equals methods, and the Intrinsics.s null checks in SoftClassValue, LifecycleEventAdapter, SortKey, BackCallbackHelper, NavArgsEncoder and CollectionExtensionsKt should become checkNotNullParameter, with the same parameter-name strings. I considered leaving a forwarding alias, but that would keep both names alive and defeat the point. Still to check: that the Intrinsics class actually exposes areEqual and checkNotNullParameter with matching signatures, and that no call sites are missed. Other one-letter calls such as kotlin.collections.c.r0 stay outside this change. Tests should pin down that equals still returns true for identical instances, false when any single field differs, and handles null fields on either side.